The material fragment's view binding does not compile. Its bind method looks up every child view through a nested ViewIds class on R. The standard Android resource class exposes view ids as R.id. Until these lookups point at the real generated id fields, the module cannot build and the screen cannot be inflated or bound.

In FragmentMaterialBinding, bind assigns each child's id to the local id from R.ViewIds before calling ViewBindings.findChildViewById on the view. The children are confirmBtn, materialRecycler, price, size, titleBar and totalMatrialMoney. If any of them is null, bind breaks out of the missingId block with that id so it can be reported. The labeled-break flow is fine. The problem is only the references: the generated resource class puts view ids under R.id, and ViewIds is not a nested class it provides. I want the same view names on R.id, in the same order, with the same null checks, so the reported missing id stays correct.

The same wrong form appears in the sibling bindings: the fruit material, location-with-map, the HW map variant and remarks. The material list layout uses an unclear m3.ModulesResources form for both layout and ids, and I'll switch it to m3.R.layout and m3.R.id. That file probably also needs an R import. Other bindings likely share the pattern and still need a look. A compile of the module, plus a bind test where one view is missing and the reported name is checked, pins down that the correct id is still reported.